The ad engine is out of step with the reporting module and with how the engine config now names and loads the app's reporting credentials, so starting with reporting enabled no longer lines up. The engine should build its reporting media info from the app context plus the app's key, secret and channel in the config. It should keep treating an incomplete setup as no usable config, and pass the reporter's error text through to the failure callback.

Today `getConfig` builds an `ADEngineConfig.Builder` and, when `reporterEnabled` is set but `checkParams()` fails, leaves `this.config` null. Otherwise it takes `builder.config`. Later, when reporting is enabled, the engine creates a `MediaBase` from `config.mediaId`, copies in `tzKey`, `tzSecret` and `channel`, and starts `ReporterEngine`. On error it calls `state.onFailed(reporterError.code, reporterError.message)`. The reporting side has probably moved on: `MediaBase` is built from a `Context` and likely works out the media id itself, and `ReporterError` carries its text in `msg`. The config side now holds the credentials as `appKey`, `appSecret` and `appChannel`, and the builder resolves them rather than only checking them. So these call sites have to follow. I keep the existing shape on purpose: a null config still means "reporting on but incomplete", and the `state != null` guard and early return stay as they are. Adding a compatibility layer for the old names would only hide the mismatch.

The builder and config classes, and the reporter's `MediaBase`/`ReporterError`, change alongside this. Other readers of the old config fields probably need a look too. Tests should pin three things. First, with reporting enabled and credentials unresolvable, `getConfig` yields null. Second, with valid credentials, the media handed to `ReporterEngine.start` carries the app key, secret and channel. Third, a reporter failure reaches `onFailed` with the error's code and its `msg` text.